After a legacy login with user id and PIN, the new account layer still holds no user and no car for the session. It completes from the login screen's success paths and from the splash screen's pairing path. Code that reads the current user, such as saving a collection entry under the user's id, gets nothing useful. The legacy login should leave the user and the car in the session context, and logging out should clear that user again.

Right now the login fragment builds a VehicleMetadata inside the vehicle-list callback as a local variable and fills it from the account list. Then it only sets the AppUserManager flags and ModApp's is_login before posting the LoginSuccessOver events. The sessionContext in AccountManager never learns about this user. Going through addVehicleMetadata is not an option because the legacy car metadata has no operation list and that method would refuse it. So I'm adding a loginLegacyUser method that builds a User with the app user name as e-mail and the car in its vehicle list, then sets it as the current user without any back-end request. To make the metadata reachable from the registration-code success path, I'm moving it into a field. That success path is separate from the vehicle-list callback. If it runs before the callback has filled the field, vehicleMetadata is probably still null, and that needs a look.

The splash screen's pairing branch needs the same call. On logout, logoutCurrentUserNew clears only a demo user, so OldCnMainActivity has to reset to an anonymous user explicitly with initAnonymousUserNew. MoreCollectionButton can then read the user id from accountManager.getCurrentUser().getEmail(). A test should check that after a legacy login the current user's e-mail equals ModApp.getAppUserName() and that its vehicles contain the car. It should also check that after logout the session user is anonymous again.